The card's transaction history screen lists every transaction as one flat run of rows, with no sign of where one day stops and the next begins. On a long history you cannot tell which purchases happened on which day without opening each one. Each day's transactions should sit under a header that shows that day's date in the app's short dotted date format (for example 24.03.15). The header should appear once, above the first row of the day. It does not need to stay pinned while the list scrolls.

Right now CardHistoryContent builds a single LazyColumn. Its first item holds the card, its actions and the summary. After that comes items(transactions.itemCount), which draws one TransactionItem per paged transaction and hands the click handler the transaction's id. Nothing in that loop notices when the date changes, so rows from different days run straight into each other.

My plan is to emit a SectionHeader inside the same item, just before the TransactionItem, whenever a row begins a new day. The date formatter comes from DateFormats().shortDotDateFormat, and I keep it in remember so it is not rebuilt on every recomposition. To find where a day starts, I format the current row's createdAt and compare the result with the previous row's formatted date. I read the previous row with transactions.peek(index - 1) and not transactions[index - 1], because peek does not count as an access and so does not trigger extra page loads. Index 0 always gets a header. The other obvious approach is to pre-group the data or insert separators into the paging flow. That would be more work, and it would change what the repository delivers. The header only needs to appear once, not stay pinned, so handling it in the composable is enough.

One edge case worries me. If the previous row's page is not loaded, peek returns null and the current row gets no header. That should be rare, since the row before a visible one is normally loaded, but it is worth knowing. The test should format a transaction's createdAt as yy.MM.dd and check that this text appears in the history next to the amount it already asserts.